When a design is saved, the editor enlarges the canvas to the export resolution so it can capture a high-definition image. The canvas then stays at that size. After the export, the on-screen canvas is the wrong size and the text stickers appear in the wrong places. The draft kept in the database also records text positions taken from the enlarged canvas, so they can fall outside the real canvas bounds. After saving, the canvas should return to its on-screen dimensions with every element where it was. The draft should store positions that fit the normal canvas.

Today the save path in EditingActivity reads the export size, splits it into two integers, and writes them into the layout params of mainRel. It then waits for the next layout, calls captureBitmap, and hands the result to uploadBitmap. If the first capture returns null, it tries once more on the following layout. Nothing ever puts the old width and height back. The view is left at the export resolution. The draft saved after capture reads sticker geometry off that enlarged view, so a text's stored x and y (q and r on TextInfo) are relative to the big canvas, not the one the user sees.

My plan is to capture the current layout-param width and height before overwriting them. I build a Runnable that writes those values back and reassigns the params. I post it from both branches, the first-try success path and the doOnNextLayout retry, so the resize is undone once the capture has been taken, whichever attempt produced it. Posting rather than restoring inline keeps the capture and the upload handoff in the same frame, and the size is reset just after. I still need to check that uploadBitmap, and whatever it calls to keep the draft, reads sticker positions only after that restore has run. Otherwise the stored coordinates stay scaled.

The test needs to record the canvas width and height before saving. After the existing check that text pixels appear in the 1080-pixel output, it should idle the editor. Then it should assert that the canvas is back to the recorded width and height, and that the text's left edge is where it was, within one pixel. For the stored draft, it should check that the saved TextInfo's q falls in [0, width) and its r in [0, height).